When I pick a landscape in the organizer and choose to show it only at this location rather than everywhere, the main screen ignores that choice. It stores the landscape as one app-wide home landscape. The place chosen for the landscape, everywhere or this location only, should be kept and honoured.

Right now the organizer fragment finishes with an Intent that carries only EXTRA_LANDSCAPE_ID, taken from the result state. The view model already records fromCategorySwitch on that result, which says whether the landscape was chosen from the "everywhere" side. That fact never leaves the organizer, so MainFragment can only call setHomeLandscapeId with an id. HostModel then writes one "home_landscape" preference. I'll put a boolean extra, EXTRA_GLOBAL, on the result Intent next to the id. MainFragment reads it with a default of true, so a result that lacks the extra still behaves as "everywhere". HostModel splits the two cases: a global choice writes "#global" into the home LocationInfo and puts the id in the "landscape" preference, while a local choice stores the id on the location itself. For that, LocationInfo needs a setter.

The test should open the organizer from the main screen and pick "Park" as local. It should then pass the result back. Finally it should check that the home landscape is "park" and that the global "landscape" preference stays unset.